Hand-written Moshi adapters like RateOptionsResponseDTOJsonAdapter build their null and missing-key errors through a project helper, DefaultConstructorMarkerHolder, which lives under different packages in different files. They should build these errors through Moshi's own utility, so that error behaviour stays consistent and the duplicate helper can go away.

Right now the adapter calls DefaultConstructorMarkerHolder.unexpectedNull("options_", "options", reader) when "options" holds an explicit JSON null. After endObject it calls DefaultConstructorMarkerHolder.missingProperty with the same names when the key never appeared. The helper is imported from jsonutil here, but sibling adapters import it from q7. That split is the real problem: two copies of what Moshi already provides in com.squareup.moshi.internal.Util. I will point both calls at Util.unexpectedNull and Util.missingProperty and keep the property name, JSON name and reader arguments unchanged. Wrapping Util in yet another local helper would only add one more copy.

The same switch has to happen in the other adapters. InfoItemDTOJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor lookup. Once nothing references the old holder classes, they can probably be deleted, but that needs a check. Tests should pin down three cases: explicit null for "options" throws, an absent key throws only after the object has been read, and unknown keys are still skipped.